TaskListenerQueue only accepts an in-project listener type, OnCompleteListener2, so callers holding the standard Play Services OnCompleteListener for a Task cannot queue it directly without an adapter. The queue should accept the library's own completion-listener type so it works with ordinary Task callbacks.

Right now TaskListenerQueue keeps a lazily created ArrayDeque of OnCompleteListener2<TResult>. addListener appends to it under the lock, and the drain loop polls entries one at a time under that same lock. The listener type is a project-local interface with an unclear name. It sits beside the library's com.google.android.gms.tasks.OnCompleteListener and probably duplicates it. Because of that, anyone who already has a standard listener must wrap it before it can be queued. I switch the field, the addListener parameter and the polled local to OnCompleteListener<TResult>, and import it from the tasks package. The locking, the lazy creation of the queue and the early return when nothing was ever added all stay as they are.

The drain loop calls each polled listener with the Task, so that call now has to match the library interface's onComplete signature. I still need to confirm it. Every caller that builds or passes an OnCompleteListener2 into this queue also needs updating, and OnCompleteListener2 can probably be deleted if nothing else uses it. A test should check three things: standard listeners get invoked in insertion order, a drain before any add does nothing, and a listener added during a drain is still delivered.